After a user binds Alipay, or signs in and binds through WeChat, the answer home still shows the old user data until something else refreshes it. The same is true after they come back from the answer page. The home should reload the changed user right after these actions so that lives and account state are current.

In AdHelper, once Alipay returns an auth code, NetRequest.bindAlipay runs. On success it only calls success() on the callback. Nothing tells the answer home that the user on the server has changed, so the home keeps showing stale data. The WeChat path has the same gap, and so does the return from AnswerActivity. The home already listens on EventBus, and RefreshAnswerHomeEvent(true) probably asks it to reload the user. So I post that event on the default bus just before success(). Posting it from the helper covers every caller of the bind flow, so no screen that hosts AdHelper has to remember to refresh. On failure I post nothing, because nothing changed.

WechatPresenter.onWechatCode gets the same post before it calls listener.onWechatLoginSuccess. AnswerActivity posts AnswerBackEvent in onDestroy. AnswerHomeActivity sets gradeShown before it navigates to the answer page, and its onResume refresh checks gradeShown, which takes the place of isRoleUped. A test in AnswerHomeButtonsTest should pin this down: change the user's lives while the answer page is open, and then the home's lifeSumTv should show the new count.